Several activities each keep their own Rx subscription handles and dispose them in their own onDestroy overrides. This is repetitive and easy to forget. Subscriptions in the splash screen's login call should be tied to the activity lifecycle through the shared base-activity mechanism, like the other screens.

Right now SplashScreenActivity holds a private loginDisposable. The login observer's onSubscribe assigns it, and an onDestroy override disposes it. Only the most recent subscription is kept, so if login() runs more than once, the earlier handle is overwritten and never disposed. TripDetail and AttendanceTripSummaryMap follow the same single-field pattern. PlaybackVideoActivity and ImmobilizeActivity each build their own CompositeDisposable instead. I'll route onSubscribe through the base class's addDisposable and drop the per-activity field and onDestroy override. That collects every subscription, not just the last one. I'm relying on BaseActivity to dispose its collection in its own onDestroy, and I still need to confirm that, along with how BaseMapActivity behaves.

Removing onDestroy here leaves nothing else in it to keep. It also leaves the empty onResume untouched. A test should check that a login request still in flight is disposed when the activity is destroyed, and that calling login twice leaves no live subscriptions after destroy.